The shopping cart has two problems. First, the total price often shows floating-point noise: long strings of digits instead of a clean figure like "268.5". Second, in edit mode the item checkboxes lose their state when rows scroll off and back, and recycled rows can wrongly fire the check handler. Both should be fixed: the total shows the exact sum, and checkbox selection survives scrolling.

Right now `calculatePrice` parses each price with `Double.parseDouble`, multiplies by `getNumber()`, and accumulates in a `double`. Decimal prices like "0.1" can't be represented exactly in binary, so summing many rows produces noise in the displayed text. I'll accumulate with `BigDecimal` instead: `new BigDecimal(vo.getPrice())` times `BigDecimal.valueOf(vo.getNumber())`, added to a `BigDecimal.ZERO` total. The `BigDecimal` constructor still throws `NumberFormatException` on non-numeric input, so that behaviour holds. For display I convert the exact sum with `doubleValue()` and keep Double's default text. That way whole sums still read "28.0" as before rather than `BigDecimal`'s "28" or "28.00". Rounding the double result was the alternative, but it would hide noise rather than avoid it. A test should check "12.5"×2 + "3"×1 gives "28.0", and that a case which used to show noise now prints its exact decimal value.

In the adapter's row binding, the edit branch forces `setChecked(false)`. Any ticked item looks unticked after its row is recycled. It's also likely the listener left from the previous binding runs during that call. I'll clear the listener with `setOnCheckedChangeListener(null)` before touching the checked state, then restore the state from `checkedGoodsId` by the row's `getId()`. The listener still needs to be set again after this, probably further down in the binding. I should confirm that code exists, or selection changes will stop updating `checkedGoodsId`.